The APM monitor page can get stuck or crash. When a details request fails, when a response is unsuccessful, or when any one of the eight chart requests errors, the loading spinner or pull-to-refresh indicator keeps spinning forever. The 95th percentile limit lines can throw if the percentile value has not arrived yet or is not numeric. Chart values are formatted per device locale, so some locales produce comma decimals or grouping that break parsing. Leaving the page while charts load can touch a dead view. The page should always settle into a usable state, whatever the network or device locale does.

Right now onFailure only logs when a connection exists, and the non-successful branch of onResponse only logs `response.raw().message`. Neither clears `loadingProgress` or resets `actionBarRefreshLayout`, so the spinner stays up. The chart zip behaves the same way. Its own comment says that if any of the eight sources errors, no parser runs and `endLoadingAnimation` is never called. The error consumer only prints the stack trace. The subscription is also never kept, so nothing stops it when the view goes away. Later callbacks can then call `requireActivity()` or `binding` on a fragment that is already detached. There is a small extra issue: the catch block does `ex.message!!`, which can throw a second time inside the handler.

The fix I want is one way to stop the indicator that follows the same pull-to-refresh vs. progress-bar split the page already uses. I'll call it from onFailure (connected case), the catch, and the unsuccessful-response branch. For the zip, the error consumer should also call `endLoadingAnimation()`. That keeps one exit path instead of handling errors per source with onErrorReturn. Handling each source separately would change what "all charts loaded" means and would need a placeholder response for every source. I'll hold the subscription in a CompositeDisposable and clear it in onDestroyView, not onDestroy, because the view is what the callbacks touch. There is also an incident-chat branch that shows `loadingProgress` and never hides it on its else path. It needs the same treatment.

The limit-line crashes come from ordering. Each parser calls the chart builder, for example `getApdexChart` or `getErrorRateDetails`, before it reads `percentile_95`. The builder then reads a percentile that is stale, empty, or unassigned. For lateinit fields like `percent95ErrorRate`, that read throws. So I'll move each builder call after the percentile read. That alone isn't enough, because `percentile_95` can be missing or non-numeric. I'll switch `toFloat()` to `toFloatOrNull()` and add the limit line only when the value parses. The existing `removeAllLimitLines()` still clears any old line, so a missing percentile shows no line instead of a fake one at zero. I still need to check whether the lateinit fields are read before they are ever assigned. `toFloatOrNull` does not guard against an uninitialized lateinit, so the reordering is what covers that case.

`getExcCountSplitUpDetails` calls `populateGraphData()` directly from the parser, which probably runs off the main thread. It touches views, so I'll post it with `runOnUiThread`, guarded by `isAdded`.

For number formatting, `NumberFormat.getInstance()` uses the device locale. In German it gives "12,35", and large values get grouping separators. Those strings are probably parsed back into floats later, so I'll pin the formatter to `Locale.US` with grouping off. The two-fraction-digit limit stays the same.

Two small things in the date filter handler. The delayed collapse calls `resources`, which throws if the fragment is detached by the time the handler runs, so I'll take the resources from the view instead. It also never resets `dateFilterExpanded`, so the next tap toggles the wrong way. I'll reset it there.

Tests should check these cases. Forcing one of the eight chart calls to fail should still hide the spinner. Failure and unsuccessful responses should clear both indicator modes. A missing or non-numeric `percentile_95` should render the chart without a limit line. A formatted value under a comma-decimal locale should come out as "12.35". Destroying the view during a load should not crash.